The background app-update check no longer fits the rest of the app. It still depends on an old notification helper, an old update-manager type and top-level dependency helpers that the surrounding code has moved away from. It also calls several single-letter methods and fields whose meaning is unclear. The worker should use the same settings access, version checking, notification building and logging as the other workers and services. Its behaviour should not change: the 24-hour throttle, the force override, the foreground progress notification, the update notification with its deep links, and recording the check time only on success.

Today the worker skips the check when it was not forced and the last check was less than 24 hours ago. Otherwise it promotes itself to foreground with an ongoing progress notification and asks `appUpdateManager.checkForUpdate()` for a result. On `AvailableUpdate` it builds two deep links to `appUpdateFragment` and posts notification 1 with update and dismiss actions. On `UpToDate` it logs. On `UpdateFailure` it logs and returns before the check time is saved. Both dependencies come from `preferenceStore()` and `appUpdateManager()`. Notifications come from `NotificationProvider.appUpdate`. Several calls have unclear meaning: `inputData.b("force")`, `n = true`, `j = 1`, `J()`, `NavDeepLinkBuilder.I(...)`, `l()` and the `y8.c.a.e/d` logging.

The other components have already moved over. The messaging service and the auth-request worker take settings from `(application as Application).preferenceRepository`, get Moshi from `AdapterRegistry.buildFactory()`, log through Timber and build notifications with `AuthNotificationBuilder`. This worker still imports `notifications.NotificationProvider` and `repository.AppUpdateManager`, which the rest of the code no longer uses. It needs to follow the same pattern.

I give each unclear call the named API with the same intent:
- The force flag becomes `getBoolean("force", false)`. A missing key still means "not forced", so the throttle applies by default.
- The ongoing notification gets `setOnlyAlertOnce(true)`, and the update notification gets `setPriority(1)`.
- The deep links use `setGraph(R.xml.nav_graph)`, `setDestination(R.id.appUpdateFragment)` and `createPendingIntent()`.
- Logging becomes `Timber.i` for skip, available and up-to-date, and `Timber.e` for the failure message.

I could hide the checker behind another global factory. Instead I build a `VersionCompatibilityChecker` inline, as the auth-request worker does for its repository. It takes a `VersionSource` over an `AssetsService` created through `ServiceProvider(AssetUrls.assetBaseUrl, ...)`, plus the settings store and `R.integer.latest_version`. I still need to check what the literal 7 passed to `VersionSource` means.

The result types map across. `AvailableUpdate` becomes `VersionResult.Found`, `UpToDate` becomes `None`, and `UpdateFailure` becomes `Error`. The version fields change to `download_url`, `version_name` and `version_code`. The preferences write moves from `sharedPreferences` to `preferences`. The key `app_update_checked_at` and the ISO-8601 text stay the same. The Parcelable-versus-Serializable branch for the download URL stays as it is.

`buildNotification` takes positional arguments, so I have to confirm the parameter order. The progress notification passes two nulls. The update notification passes null and then `contentIntent`. If the order is wrong, the content intent lands in the wrong slot and nothing fails to compile. The checker's lazy reads `preferenceStore`, which is also lazy, so initialisation order is fine. The casts to `Application` assume the app's own Application class is registered. The Error branch must still return before the check time is recorded, so the next run checks again without waiting 24 hours.

Tests should cover these points:
- An unforced run within 24 hours of the recorded time returns success without calling the checker.
- A run with force set, or with no recorded time, always checks.
- Error leaves `appUpdateCheckedAt` and the stored string untouched.
- Found posts notification 1 with both actions and a content intent, and the description uses the version name and code.
- Found and None store the check time as ISO text under `app_update_checked_at`.
- The progress notification is ongoing and only alerts once.